The base activity relies on helper types and oddly short method names that don't match the libraries the project depends on: immersion-bar styling, logging and the HTTP callback interface. It should build directly against those libraries' real APIs, and the fragment base should do the same. Image loading also runs backwards around the lifecycle. Returning to a screen clears its image requests, and leaving it resumes them, so images can stall on screen and keep working in the background. When a screen comes back its image loads should resume, and when it stops they should be cleared.

Right now `BaseActivity` implements a local `HttpRequestListener<Object>`. Its two-argument `onSucceed(Object, boolean)` hands off to a `CallbackDispatcher`. Logging goes through `LogUtil.aTag`. The status bar setup chains `ImmersionBar.with(this).L(...)`, then `i0(true)` when not in night mode, then `D()`. What those names mean is unclear from the code. The intent is navigation bar colour, dark status-bar font, then init, and nobody reading the class can tell. In `onResume` the class calls `ImageLoader.getInstance().clearRequests(this)`, and in `onStop` it calls `resumeRequests(this)`. That is the reverse of the usual pattern. The engine's clear method empties Glide's memory cache, so every return to the screen throws away cached images, and stopping turns requests back on.

I want the class written against the real library surfaces. That means implementing `OnHttpListener<Object>` from `com.hjq.http.listener` and logging through `LogUtils.aTag` from utilcode. For ImmersionBar it means the readable chain `navigationBarColor(R.color.color_ffffff)`, `statusBarDarkFont(true)` and `init()`, keeping the existing night-mode condition. The fragment base gets the same ImmersionBar chain in `initImmersionBar`. It also takes `ImmersionOwner` and `ImmersionProxy` from the library's components package instead of local copies. I could keep the dispatcher indirection, but it only routes to the one-argument success callback. So `onSucceed(result, cache)` simply calls `onSucceed(result)`. The two lifecycle calls are swapped so `onResume` resumes and `onStop` clears.

There are edge cases. Delegating to `onSucceed(result)` is only safe if the library's one-argument overload does not call back into the two-argument one. If it did, this would recurse without end, so I still need to check the `OnHttpListener` default methods. I also have to confirm the other overridden callbacks, such as start, fail and end, match the library signatures exactly, since `@Override` now binds to a different interface. The engine's `resumeRequests` skips finishing or destroyed activities, but `clearRequests` has no such guard. Calling it from `onStop` during a finish should still be fine, because Glide's clear only needs a context. Subclasses that imported the old listener or logging helper may need a look too.

To test, I would open a screen with images, leave it, and come back. Images should load on return and the cache clear should happen only on stop. In day mode the status bar should show dark font, and in night mode it should not. Network success should reach subclasses through the one-argument `onSucceed` exactly once per response, whatever the cache flag is.